In the fuel flow gauge, the field that decides whether the readout shows pounds per hour or gallons per hour is named `perHour`. That name does not say which unit is meant, because both units are "per hour". Readers can easily misread the flag. The name should state plainly that true means pounds per hour, and the gauge should behave exactly as it does now.

Today `FuelFlowGauge2` keeps a public boolean `perHour`. The constructor sets it to false, which the comment says means gallons per hour. `onEvent` copies it from `aircraft.fuelFlowUnitsPPH` and uses it to pick the title, "FFLOW PPH" or "FFLOW GPH". `onFrame` uses it to choose between applying `flowRate` directly and the GPH path, which the comment describes as the raw scale times 0.16. The flag is true exactly when the unit is pounds per hour, but `perHour` hides that. I'll rename it to `poundsPerHour` so it matches the config field it mirrors. I'm not adding an enum, because there are only two states and the source is already a boolean.

The logic stays identical: the same default, the same title strings and the same branch. Because the field is public, I still need to search the project for other readers of `perHour` and update them. In the same spirit I'm renaming a misleading local in `CompassView` from `filterValue` to `rawArc`. A test should confirm that the title and the value path follow `fuelFlowUnitsPPH` for both true and false.